The switch widget should show the on and off labels the user enters in its settings. Instead it probably keeps showing the built-in "On" and "Off" text, because those defaults override the configured labels. Configured labels should win, and "On"/"Off" should stay as defaults when nothing is set.

In WidgetSwitch, labelOn and labelOff get the defaults "On" and "Off" as field initializers. Java runs field initializers only after the superclass constructor returns. If the view setup that inflates widget_switch runs from the WidgetView constructor, the setup happens before those initializers run. I still need to confirm that this is the call order. If it is, any label value taken from the widget's special data during setup is later reset to the defaults. A label that does survive is probably an accident of timing.

I will drop the initializers and assign the defaults where the view is built, just before label.setText(labelOff). The label then still starts as labelOff to match the unchecked switch, and nothing resets the fields after setup. I am not moving the defaults into the subclass constructor body, because that also runs after super() and would hit the same problem. Whatever step applies special.labelOn and labelOff still needs a look: it must run after the defaults are set and must keep them when the stored values are null. A test should construct a switch from data with custom labels and check that the label shows the custom off text, then the custom on text after toggling. A second test should check that "On" and "Off" appear when no labels are stored.